The test comments across the suite open with short codes such as H1, H2, H3, S3, D1, C1, P4 and Ha5. These codes point at an external list of scenarios that a reader of the tests does not have, so they explain nothing and may go stale. Each comment already says in words what the test checks from the start. The tests should read on their own: drop the scenario codes and leave the plain descriptions, with the tests themselves unchanged.

In this test class each test is preceded by a comment such as "H2 from the start: the calendar strip's next-day button moves the strip by one day." The tests themselves do not need the codes. They are labels from a scenario list kept elsewhere, and the sentence after them already carries the meaning. The onboarding test's comment also ends with "(H1)" after "the day's agenda", which is the same kind of reference. The other test classes follow this pattern too, in both class-level javadoc and per-test comments, with codes like C1, C8, P4, Ha7 and R1.

The simplest fix is to strip the code and keep the rest of the sentence. Where a comment reads "X from the start:", I keep "From the start:" because it still tells the reader that the test drives the app from launch rather than from an inner screen. The onboarding comment keeps its "O1 from the start" opening because that is the line I am not editing, and only its trailing "(H1)" goes. In the other files, comments that are only "C2:" or "C3:" lose the prefix and keep their sentence. Parenthetical cross-references such as "(C5, C4)" go too.

Only comments change, so no behaviour moves and no new test is needed. The test classes still need to compile and pass as before. Afterwards a search for these codes probably finds a few more spots in files I have not yet edited, so I will check the rest of the test tree for any that remain.